On the nearby search page, typing in the distance field filters the drop-down. Picking "不限" from a filtered list then gives a 5 km radius instead of no limit. Reopening the search page also carries over the previous radius and search type, though the fresh page shows neither. The radius and type sent should always match what the user sees and picks.

Right now onItemClick in ActivityZhouBian decides the radius by position alone: position 0 gives mSearchRadius = 5000 and position 1 gives 0. That holds only while the list shows both DISTANCE entries in their declared order. Once the user types into the AutoCompleteTextView, the adapter filters the list. Typing "不" leaves only "不限", now at position 0, so the user gets the 5000 m radius for an entry meaning no limit. The fix is to read the entry actually picked through parent.getItemAtPosition(position) and compare it with DISTANCE[0] and DISTANCE[1]. I prefer that to working out which array index survives the filter, because the entry text is what the user chose. The comment on DISTANCE also needs rewording, since the mapping no longer depends on position.

The second problem is the search page itself. Each click on zhoubiansearch inflates and adds a fresh page, but mSearchRadius and mCurrentSearchType keep whatever the previous visit left behind. The page shows no range picked and the by-name type, so on opening I reset the radius to -1, meaning unpicked, and the type to 1.

A test should type "不", pick the lone filtered entry, and check that the intent carries radius 0 and keytype 2 for a by-address search. It should then go back, reopen the search page, search again, and check that keytype is 1. To do that on the same screen, the test helper needs an overload that takes an already-open screen.